The Calculation solitaire game no longer lines up with the shared Klondike base class. The base class and the card class now use one common vocabulary for layout, dealing, restarting, foundation checks, card state and drag cancelling. Calculation still overrides and calls the old names, so the build breaks, and some hooks would quietly stop being called. The game should build and behave exactly as before: same layout, the same A–4 starting foundations, the same wrapping build rule, and refused moves that snap back. It should also follow the naming the other games are moving to.

Calculation is a KlondikeBase subclass. Its hooks use names the base class has since given up. Layout flows through onLayoutChanged and initLayout, dealing through dealTableau and createDeck, and restarting through retryGame. The foundation rule sits in findFoundationIndex. It reads TCard through getWidth, getHeight, setPlace, getPlace, open, number and fixed, and it calls recordCardUndo, refreshState and cancelMove. The sibling games (FifteenRush, BakersDozen, Batsford) are moving to the same hook names: layoutBoard, setupLayout, createDeckCards. FifteenRush and Batsford also move to the same card accessors, getCardWidth and getCardHeight. So the base probably now declares only the new names, and every @Override here that points at an old name fails.

The fix is mechanical, and I keep the behaviour identical. I rename the overrides to layoutBoard, setupLayout, onDealt, computeColumnPosition and onRestart. The calls become createDeckCards, refreshBoard and moveToFoundation. On cards I use getCardWidth, getCardHeight, setPile, getPileType, flip, rank and locked. None of the arithmetic changes. Spacing is still capped at 10% of a card width, option mode 1 still mirrors the score board and origin, and the wrap rule is still index + rank + 1, less 13 when it goes past 13. A foundation topped by a king still refuses everything. The name computeColumnPosition is unclear for what is really a foundation acceptance test. I follow it anyway, because matching the base's name is what makes the override take effect. Adding a local alias would only bring back the mismatch.

Four methods keep their bodies but lose @Override: startTimer, onCardTapped, onCardReleased and tryRecycleStock. The base probably no longer declares them. I could delete them, but keeping them as plain protected finals is the smallest change. Whether anything still calls them needs a look, since without the base hook they may now be dead. I also add a boolean field documented as "the stock may be turned over again". FifteenRush and Batsford each gain a similar per-game flag. It defaults to false, which fits tryRecycleStock returning false. Nothing in this class reads it yet, so I check how the base intends to use it.

The drag cancelling gets a real fix rather than a rename. drawCards used to call cancelMove on wasteStack.get(wasteStack.size() - 1). Its guard is wasteStack.size() <= 1, so an empty waste stack would index -1 and throw. moveCards passed cards.get(0) in the same way. Calling view.cancelDrag() instead removes the dependency on a particular card. The drag snaps back no matter what is on the waste stack, and the cancel sound still plays first.

There is a risk in what the compiler cannot catch. If the base still kept an old hook, such as a no-op onLayoutChanged, a missed rename would build and silently never run. So I check each renamed override against the base signatures. I also check the synchronized and final modifiers on layoutBoard, since the siblings declare it the same way. The onRestart body, with pauseGame, resetTimes and the pile trimming, stays as it is apart from refreshBoard. The other games' renames go in alongside this.

Tests should pin down behaviour, not names. After a deal, foundations 0 to 3 should hold ranks 1 to 4, face up and locked. The foundation check should return the index only when the card's rank matches the wrapped value, and -1 for a king-topped foundation or a negative index. Drawing with an empty or single-card waste stack should cancel without throwing. Any pile-to-pile move should return false and cancel the drag. A layout pass in both orientations and both option modes should put the score board and origin on the expected sides.